In the test harness's conversion of a script's JSON value to a bridge method's parameter type, String[] parameters get their own copy of array conversion, separate from the general array branch. The two paths can drift apart. Any array parameter, String[] included, should be converted one consistent way.

Right now `value(Object json, Class<?> type)` first checks whether the type is `String[]` and the JSON is a `JSONArray`. If so, it builds a string array with `getString`. Only after that does it reach the general branch, where `type.isArray() && json instanceof JSONArray` converts a script's array the way the renderer does. The special case comes first, so String[] never takes the general path. `getString` also throws a checked exception, which is why the method declares `throws Exception`. I drop the special case and let String[] go through the general array branch, which probably converts each element by component type. Then the method no longer needs `throws Exception`. Callers that catch or rethrow for this method probably still need a look.

What the general branch does with a string array's elements still needs checking. If it recurses per element with `String.class`, strings come out the same. Non-string elements and `JSONObject.NULL` items may now behave differently from `getString`, which coerces or throws. A test should pass a script's string array to a String[] bridge parameter and check the values arrive intact. It should also cover an array holding null and an empty array.